The construction sites map crashes when the site list is empty. The camera-fitting step fails because there are no points to fit. The screen should open normally with an empty map and keep its usual framing whenever there is at least one site.

After adding one marker per feature, FragmentConstructionSites builds a LatLngBounds from the builder and moves the camera to fit it with 150 px padding. The existing comment already notes the problem: when the features list is empty, nothing is included, so builder.build() throws IllegalStateException and the fragment dies. The fix is to skip the camera move when hashMapFeatures is empty, since every added marker also lands in that map. When there are no sites, the camera simply stays where it is. The geolocation block that follows still runs either way.

The webcam and radar fragments use the same bounds pattern and hit the same crash, so they get the same emptiness guard. A test should load an empty site list and check that no exception is thrown. It should also check that a non-empty list still moves the camera to fit all markers.